The binding classes are hard to read in several places. In ExamResultItemBinding, the constructor pulls each view into a generic local such as linearLayout or imageView, stores it in a field, and then tags the local. executeBindings copies statusLayout into another local just to look up colours. The same habit, and vague names like onClickListenerImpl2, appear in sibling bindings. The code should read plainly without changing behaviour.

Today the constructor casts views[1] to LinearLayout and views[2] to ImageView. It holds each in a throwaway local, assigns it to statusLayout and statusIcon, and calls setTag(null) through the local. Later, in executeBindings, statusLayout is copied into a local linearLayout so the pass and fail tint can be looked up with getColorFromResource. Nothing is wrong functionally. The locals just add noise and make a reader wonder whether they mean something. I'll assign straight to the fields and call setTag(null) on the fields. I'll also pass this.statusLayout directly to both getColorFromResource calls. The view objects and the order of calls stay the same, so behaviour should not change.

The same cleanup fits the sibling bindings. In SignFragmentBindingImpl and HomeBinding the text views get the direct-field treatment. In OtherAppsBindingImpl the listener locals become closeListener and listener, and the create-once-and-reuse logic for mCloseListener stays as it is. There is no new behaviour to test. A good check is that existing binding tests or a UI smoke run still show the right status icon, tint and visibility for passed, failed and unfinished exams, and that the close icon still works.